When the win-and-help information list opens for the advantage content type, the toolbar shows the generic win-and-info title instead of the advantage-specific title. Users should see the correct advantage heading, the same way the free-and-card and refund screens get their own titles.

The `when` on `mCorporateContentType` matches against resource strings to choose the toolbar title. Its third branch compares against `R.string.mom_winandinfo_refund`, the same value as the second branch. Kotlin's `when` takes the first matching branch, so a refund type always gets the refund title. That third branch can never be reached. An advantage type matches none of the branches and falls through to `else`, which sets `mom_winandinfo_title`. So `mom_winandinfo_advantage_title` is never shown. This is a copy-paste slip in the condition. The assigned title is already right.

The fix is to make that branch compare against `R.string.mom_winandinfo_advantage`, so each content type maps to its own title. The other branches stay as they are. I don't need to restructure this into a map, because the one wrong condition is the whole bug. I should check that a `mom_winandinfo_advantage` string resource exists and is the exact value callers pass as the content type. A test should open the fragment with each content type and check the toolbar title: advantage, refund, free-and-card, and an unknown value that falls back to the default.